The rankings home screen fragment calls its framework and Material helpers through terse, cryptic names such as T1(), d0(), C(), b(), v() and M0, plus tab.A(...) and a bare .a() on the tab mediator. Nobody can tell what these calls do without digging, so reviewing and changing the fragment is risky. The fragment should use the standard, readable AndroidX Fragment and Material tab API names, and it should behave exactly as it does now: the same localized labels, tab titles, toolbar setup and lifecycle hook. Sibling home fragments need the same cleanup so they stay consistent.

Right now HomeRankingsFragment fills in the localized labels of the TypeModeGame modes with T1().getString(...). It builds three FragmentTab pages (global, national, friends) whose titles come from d0(R.string...). It hands a FragmentTabAdapter the results of C() and b(), and it wires a TabLayoutMediator whose callback calls tab.A(title) and is then started with .a(). setupToolbar checks v() for null and for being destroyed, casts it to HomeActivity, resets the screen and installs a settings click that calls viewModel.openWebsite(). The class also overrides a method named M0 that only calls super.

None of those names say what they do. Judging by how they are used, T1() supplies a Context, d0 resolves a string resource, C() is the child fragment manager and b() is the lifecycle, because those are what FragmentTabAdapter needs for a ViewPager2. v() is the host activity, given the isDestroyed and instanceof checks. tab.A sets the tab text, .a() attaches the mediator, and M0 with a nullable Bundle fits onActivityCreated. I plan to replace each with the standard name: requireContext(), getString, getChildFragmentManager(), getLifecycle(), getActivity(), setText, attach() and onActivityCreated. The intent is that no runtime behavior changes.

I could instead keep the short names and add comments, or write private wrapper methods with readable names. Both leave an extra layer between the code and the platform API that readers already know. Calling the documented methods directly is the simplest way to make the fragment readable. It also keeps the fragment in step with the other home fragments, which I am converting the same way. Those are HomeRankingsOPFragment, HomeEventsRankingFragment and HomeEditProfileFragment, where names like l1 become onViewCreated, B() becomes getArguments(), l0() becomes getViewLifecycleOwner(), and the fully qualified e.f.a.d.g0.b mediator becomes TabLayoutMediator. The rest of the project probably still has more of these calls that need a look.

There are a few edge cases. requireContext() throws when the fragment is not attached. I need to confirm the old T1() call behaves the same way at that point in the view setup, which I believe it does. getActivity() can return null, so I keep the existing null and isDestroyed guard and only swap the accessor. I leave the repeated getActivity() calls as they are rather than caching them in a local variable, so the structure stays as close as possible. The setValue loop writes into shared enum constants. That stays exactly as before. I am not touching the lazily built tabs list or the needsReload flag, which is cleared only when new tabs are built. The offscreen page limit still tracks tabs.size(), and user swiping stays disabled.

Two things need care when I do the same in the other files. First, I must check that every rename matches the member it replaces. This matters most for LiveData observers, because in some places j(...) is still in use. Second, anything beyond a pure rename must be deliberate and must actually exist on the view model. An example is the settings click handler in HomeEventsRankingFragment. The onActivityCreated override here still only calls super. I keep it for now even though it adds nothing.

Tests should pin down the behavior this change must not alter. The project must compile against the public Fragment and Material APIs. In a fragment scenario, the tabs must show the three localized titles in order: global, national, friends. The toolbar title must read the rankings string. Clicking settings on a HomeActivity host must still reach openWebsite. The spinner's mode entries must carry their localized strings, and the default selection must still use TypeModeGame's default index.